Two composables in VehicleComposables read values they never use: the date-picker dialog reads the month/year header height constant, and the sound-category chip reads the default filter chip height. Once that read goes, the date picker class import is unused too. These dead reads and the stray import clutter the code and make it look as if those sizes affect layout, which they don't. Please clean them up so that rendering stays exactly as it is now.

In the schedule date-picker block, I read DatePickerKt.MonthYearHeight into a local monthYearHeight, and nothing after it uses that value. The surrounding code builds selectedMillis, the ScheduleSelectableDates, YearRange and the locale, and none of those depend on it. The same thing happens in the sound-category chip block: FilterChipDefaults.Height goes into chipHeight, but the call to ChipKt.FilterChip never takes it. It gets selected, onClick, label, leadingIcon and the accent colors. Both locals are dead reads of static constants, so deleting them cannot change the layout.

Once monthYearHeight is gone, the DatePickerKt import is probably used nowhere else in the file. I still need to search the file for other DatePickerKt references before I drop the import. FilterChipDefaults may still be used elsewhere, so I'll keep its import unless that turns out to be unused too. I'm only removing locals here, not adding an explicit height, because either constant could imply a size different from the current defaults. No new behavior needs a test. The check is that the project compiles and that the date picker dialog and the chips look unchanged.